MessageResult.getType() returns the wrong type when called on an anonymous subclass. It wraps the whole generic superclass, yielding MessageResult<MessageResult<Foo>> rather than MessageResult<Foo>. The result should be MessageResult<X>, where X is the subclass's type argument, so responses deserialize into the intended payload type.

Right now getType() builds an IMParameterizedTypeImpl with raw type MessageResult and a single type argument taken directly from getClass().getGenericSuperclass(). For an anonymous subclass like new MessageResult<User>(){}, that superclass is the ParameterizedType MessageResult<User>. The built type therefore nests one level too deep, and anything deserializing with it probably expects a MessageResult as the data field. The fix is to cast the generic superclass to ParameterizedType and take getActualTypeArguments()[0], which is User in that example. I'll also correct the comment to say "the type argument of" the superclass.

Edge case: calling getType() on a plain new MessageResult<User>() gives a superclass of Object, which is a Class and not a ParameterizedType, so the cast now throws ClassCastException instead of quietly returning a meaningless type. That matches the comment's stated precondition of an anonymous subclass. A test should check that new MessageResult<List<String>>(){}.getType() has raw type MessageResult and a single argument equal to List<String>.